The volume screen fragment is built on a base class and callback names whose meaning is unclear (a class named n_2, hooks named w and v, an accessor named k). It should be an ordinary AndroidX Fragment using the standard lifecycle callbacks, like the other screens. That way the framework is clearly the one driving it, and the volume slider setup is easy to read and maintain.

Today VolumeFragment extends androidx.fragment.app.n_2. It overrides w, which inflates volumescreen_actitvitys and looks up seekBarHornSoundVolume. Inside a try block it gets the AudioManager through k().getSystemService and sets the seek bar's max and progress from the STREAM_MUSIC maximum and current volume. v only calls super.v. It is unclear what these names mean, and a reader cannot tell which lifecycle step each one is. I'm moving the class to androidx.fragment.app.Fragment, renaming w to onCreateView and v to onCreate (which calls super.onCreate), and replacing k() with getActivity(). The sibling fragments VelreRelFragment, HornSoundFragment and WheelBackgroundFragment get the same treatment, so the screens stay consistent. Those also swap the bare "I = true" for super calls. This file has no such line.

I'm using getActivity() rather than requireActivity() because that is what the other fragments use. During onCreateView the fragment is normally attached, so the result should not be null. The existing try block around the AudioManager setup stays as it is. I'm keeping the final modifiers. A test should check that the inflated seek bar's max equals getStreamMaxVolume(STREAM_MUSIC) and its progress equals the current stream volume. It should also check that the framework actually calls onCreate and onCreateView.